The shared logging helper in the utils package is called Logger2. The "2" has no meaning, and it makes every call site across the app read oddly: payment handling, login, live chat, web views and profile callbacks. The class should simply be called Logger, and every caller should use that name. Logging behaviour, messages and tags must not change; this is a naming cleanup only, so that the code reads clearly for whoever maintains it next.

Right now every logging call goes through utils.Logger2. Some callers import it and call Logger2.debug, Logger2.log or Logger2.e. A few callback classes use the fully qualified utils.Logger2.debug without an import. In PaymentManager.handlePaymentResult, the requestCode, resultCode, pay_result string and error/extra messages are all logged through it. The class itself only wraps android.util.Log. Its one-argument forms log under a private TAG constant whose value is "Logger2".

The fix is a plain rename of the class to Logger. Every import and qualified reference moves with it, and the method names and arguments stay the same. I deliberately leave the TAG string value as "Logger2". Changing it would alter the tag that existing logcat filters match on, and the class doc comment still describes that tag, so the rename stays purely at the Java level. I also won't keep a Logger2 alias around. A second name is exactly the confusion being removed.

One thing needs a look before renaming: whether anything else in the project already has a class called Logger that could clash with an import. That includes another utils class or a library class imported by a wildcard. Every file that references Logger2 has to change together, otherwise the build breaks, so I'll search the whole tree for both imported and fully qualified uses. No runtime behaviour should differ. The meaningful check is that the project compiles and that log output for a payment result still carries the same tags and text.